The app has no way to open the reports web view from the main navigation. Wherever the app needs to send a user to reports, there is no destination registered for that screen in the main graph. It needs to be reachable from anywhere in the main graph, the same way insights, deals and the server-driven UI page are, so users can get to their reports.

MainNavGraph builds the NavGraph in code. It registers fragments with fragment<T>(id) calls such as SampleModule2Fragment. It also keeps a map of global actions, pairing each action id with a destination: actionOpenInsights, actionOpenDeals, actionOpenDealsCompose and openServerDrivenUIPage. These are turned into actions in the forEach at the end of build. Nothing points at ReportsWebViewFragment, so a navigate call for reports has nowhere to go. I am not adding a nested graph or a deep link. I register the fragment under a new reportsWebViewFragment id and add an actionToReportsWebView entry to the global action map. That reuses the existing forEach, so the action is available from any destination, just like the others.

Both ids have to exist as resources. That probably means an ids XML or similar in the R package the file imports, and it needs a look. Callers in the reports module also need to use actionToReportsWebView. If the fragment expects arguments such as a URL, no argument is declared here, so I must check how it gets its data. A test should build the graph with a test NavController and check two things: that navigating with actionToReportsWebView lands on reportsWebViewFragment, and that the existing global actions still resolve.